The picture-in-picture state is reached through function-style accessors: callers fetch the composition local through a getter function and ask the state object whether it is in PiP by calling a method. The PiP API is being reshaped to use plain Kotlin properties for both, so the player view and the PiP settings screen need to read PiP state the new way and keep compiling. Every PiP-dependent behaviour must stay exactly as it is today: the playback-restart guards, the corner radius, the mask-text styling and width, and which overlays are hidden while in PiP.

PlayerView gets its PiP state once at the top via getPipStateLocal().current and then calls pipState.isInPipMode() in many places. Two of them are inside the stall-recovery paths. One handles audio that has not started. The other handles a long buffer while the network is available. In both, pause-and-restart runs only when the lifecycle is resumed or the player is in PiP, so playback is never restarted in the background. The rest are layout decisions. The corner radius, which also serves as the mask text's bottom padding, is 16 or 44 dp in PiP depending on whether the aspect ratio is wide or tall; outside PiP it is 213 or 202 dp. The mask text uses the compact body style and 0.8 of the width in PiP, otherwise the regular body style and 0.667. The screen-text watermark, the play icon and the debug overlay are all skipped in PiP.

The need comes from the PiP API itself. The composition local is becoming a property, pipStateLocal, and the in-PiP flag is becoming a property, isInPipMode. The old function-call spellings will no longer resolve, so this file has to switch over. The PiP settings screen has the same dependency through its controller lookup and needs the same import and access change. Other callers probably exist too, so I still need to search the project for getPipStateLocal and isInPipMode() and make sure nothing is left behind.

The code points to another option: keep a getPipStateLocal() wrapper, or a method that forwards to the property, so call sites don't have to move. I'd rather not. Two ways of reading the same state invites drift, and the compiler will find every caller anyway. The change at each site is purely syntactic: the import name changes, the call parentheses go, and no condition, threshold or branch changes. That keeps review simple and makes the "no behaviour change" claim easy to check.

The edge case that matters is reactivity. Today the composable recomposes when PiP mode changes, which is what swaps the corner radius, text style and overlays. I need to confirm that the new isInPipMode property is still backed by snapshot state, or delegates to it, and is not a plain field. Otherwise entering or leaving PiP would stop triggering recomposition and the layout would stick in its old form.

The stall-recovery checks run from callbacks, not during composition, so they read the flag at the moment the callback fires. That only works if the property returns the live value rather than something captured earlier. For the same reason, pipState itself should still be read from the local inside the composable and not cached somewhere longer-lived.

A test should pin down that nothing moved. Toggling PiP on the state object should switch the corner radius between the PiP values and the 213/202 dp values. It should also switch the mask-text width fraction and style, and hide or show the watermark, the play icon and the debug overlay. For the recovery paths, a playing player whose lifecycle is not resumed should get the pause-and-restart only while in PiP, and not otherwise. That covers both the missing-audio case and the long-buffer case.